CategoryViewModel is falling out of step with the code it depends on. Error callbacks across the data layer now hand back a nullable ErrorResponse. The repository, DateUtils and the menu category event tracker expose different names than the ones this view model calls. The view model also expects a loading flag under a name it does not have. The view model should build and behave as before against these dependencies, so that category errors, price formatting, banner and highlighted-item tracking, and first-load state keep working.

Today handleCategoryError takes a non-null ErrorResponse. The fetch APIs it is wired to, such as MenuApi's fetchPizzas and the AppDataSource fetch calls, now pass ErrorResponse? to their error callbacks, so the handler has to accept a nullable value. It only marks the matching category as loaded by id and never reads the response, so widening the parameter changes nothing else. Those callers still need a look to confirm they pass the value through unchanged.

The other mismatches are mostly renames that I follow rather than work around. formatPrice now calls DateUtils.addHoursAndFormat with the kitchen preparation time as precision. onBannerViewed now calls trackBrandBannerAlt. The visible-range reporting now calls trackBrandItems with the same brand-to-sublist pair and start index. The start/end guard, where -1 means no visible item and end is inclusive, stays as it is. isFirstLoad now reads repository.isCartLoading once at construction. The comment above it still names repository.isFirstLoad, so I should check that the comment and the semantics still agree rather than assume they do.

For the loading flag, I give the view model a private loading property that simply returns the inherited isLoading. The MoreViewModel side gets the same alias as an internal extension on BaseViewModel in its own package. I keep this one private so it does not leak across packages or clash with that extension. Tests should check three things. A null error still marks the category loaded. The tracker methods get the same arguments for a visible range, including the inclusive end. formatPrice returns an empty string for a null price.